The usage overview composable lambda casts its composer parameters to Composer even though they are already typed as Composer. The compiler flags these as redundant casts, and they add noise to an already dense function. The warnings should go away with behaviour unchanged.

In OverviewStateLambda.invoke, the composer parameter is declared as Composer, and it is then bound to composerImpl through an "as Composer" cast. The nested error-content lambda passed to g0.n_2.c does the same thing: its contentComposer parameter is typed as Composer and is cast to Composer again. Each cast is a no-op that Kotlin reports as redundant. Nothing downstream relies on a narrower type, because skipping and skipToGroupEnd are called on the Composer type directly.

I'll drop the two casts and keep the local names composerImpl and contentComposerImpl, so the flag checks and skip logic below stay untouched. Inlining the parameters would touch more lines for no gain. No other file needs changes. A test is hardly needed, though an existing recomposition or skip test for the overview screen should still pass, which confirms rendering is unchanged.